FailedCoroutineContext claims to implement Kotlin's CoroutineContext, but its method signatures don't match the real interface. fold takes its arguments in the wrong order, and get/minusKey accept a local key type. The class needs to be a true drop-in context so coroutine code can use it.

FailedCoroutineContext wraps a delegate context and forwards every call to it. Right now fold is declared as fold(Function2, Object). Kotlin's CoroutineContext.fold takes the initial value first and the operation second, so the class doesn't actually override the library method. get and minusKey take CoroutineContextKey rather than CoroutineContext.Key, so they don't match the interface either. Other files are already being moved onto the real Kotlin and kotlinx types, for example ContinuationImpl, Function2 and Symbol. This class has to follow so that it overrides the genuine interface.

The fix is to correct the parameter order on fold and switch the key type to CoroutineContext.Key in get and minusKey. Each method should still forward directly to the delegate. Callers that still pass the operation first, or that build CoroutineContextKey instances, probably need a look. A test should check that fold, get and minusKey on the wrapper return the same results as the delegate for a known element and key.